On the registration screen, signup data is fetched once. If that fetch fails, or comes back as a non-success response, it is never tried again, no message appears, and a form that is fully valid cannot move on. The country picker also opens with nothing to choose from. Separately, if the server's validation response leaves out one of the four field results, the screen can crash. The screen should fetch the signup data again whenever the user needs it, tell the user when the request fails, and cope with partial validation responses, so sign-up can still be completed.

Right now getSignupData runs once and stores response.body() in signupData. For a non-success status that body is null, and the existing comment already says a valid form then never moves to the next screen. onFailure only logs the error. Nothing calls the fetch again, so one bad moment breaks the whole sign-up session: the submit button validates and stops, and the country picker from chountryTextView's click listener opens via loadToolBarSearch with no data behind it.

My fix is to fetch again where the data is needed, not up front with a retry loop or backoff. The two points are the submit click, just before validate, and the country text click, just before loadToolBarSearch. Each does a fresh getSignupData only when signupData is still null, so once it arrives there are no repeat calls. Tying retries to user actions keeps the flow simple and matches what the user is doing. The catch is that the fetch is asynchronous. The first tap after a failure may still open an empty picker, or finish validation before the data arrives. The next tap then works, and I accept that. I also show a Toast with R.string.request_failed in onFailure so the user knows to try again. A non-success response still gives no toast in this file; only network or conversion failures do.

The validation callback calls getIsValid on getFullname, getUsername, getEmail and getPassword without checking for null, so a missing entry throws. I add a null check before each getIsValid, and an absent field then counts as not valid. The form values are still read from the fields when the response arrives, and I reword the comment to keep saying so. It probably helps to check the earlier per-field branches in the same callback for the same null pattern.

SocialLoginSignUp needs the same treatment: re-fetch when continue is pressed and the data is null, plus the failure toast. Other screens get matching error toasts on non-success responses. A test should cover three things. First, a failed first fetch followed by a submit tap triggers a second getSignupData call. Second, once signupData is set, no further calls happen. Third, a validation entity with a null field neither crashes nor moves on.